The app's server calls now go over HTTPS (activation, history lookup, pickup and kit requests), but the base class for the job tests still answers plain HTTP. The scripts the app posts to are no longer reached, and the job tests no longer exercise the real request path. The test server should answer HTTPS on the same host, port and path that urlDominio and pathMobile name. It should use a certificate the test run already trusts, so the tests can go on recording what each script was posted and returning canned responses.

Today TesteComServidor builds an "http://" URI from urlDominio, takes its host and port, and starts a com.sun.net.httpserver.HttpServer there. It adds a context at pathMobile that strips the path to find the script name, decodes the posted fields, records them in postados and replies from respostas. The screens and services now build "https://" URLs and hand them to NetUtils.performPostCall. A TLS handshake against this plain listener fails, so every job test would break before any script is matched.

I want to keep the whole fake and change only the transport. HttpsServer is a subclass of HttpServer, so createContext and the handler logic stay as they are. I only have to create it with the same address and give it an HttpsConfigurator built from an SSLContext. The server needs a key, and the client has to trust it. The test JVM probably gets its trust settings from the build through the javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword properties, so I read the same properties and load that PKCS12 file as the server's key store, with the same password for store and key. That way there is a single source of truth: whatever certificate the build makes the tests trust is exactly the one the server presents. I don't have to install a trust-all manager or a hostname verifier in the app or in NetUtils to get the tests through, and I don't keep a second keystore path in sync. Passing null for trust managers and randomness in SSLContext.init is fine, since the server asks for no client certificate.

There are some edge cases. If the build doesn't set those properties, getProperty returns null and the setup throws at once. That is an acceptable loud failure, but the build configuration still needs a look to confirm both properties are set for the unit-test task. The certificate in that store also has to name the host in urlDominio, or the client's hostname check will reject it. iniciaServidor now throws Exception because of the keystore and TLS calls. I also need to search the rest of the project for other "http://" uses built from urlDominio, because any call left on HTTP would now fail against this server.

A test should pin down that a job posting to a script over HTTPS reaches the handler, that postados holds the decoded fields under that script name, and that the canned answer in respostas comes back through terminar(). This shows the handshake, the path match and the response all work end to end.